The view animation wrapper is misleading and hard to maintain. Its method that sets a view's Y offset is called setAlpha. The builder step that jumps a view to one Y offset and animates it to another is called fadeAndSlide and takes an "alpha" argument. The support-library calls and listener callbacks all go through one-letter names that say nothing. We want these helpers named for what they actually do, against the standard support-library API, so callers like the media controller's show animation read correctly. Behaviour should stay the same, including tolerance of a null view.

Today ViewAnimator wraps a View. Its public setAlpha does not touch alpha: when the view is non-null it calls ViewCompat.k, and the doc comment says that places the view at a Y offset. The builder's fadeAndSlide(alpha, translation) calls owner.setAlpha(alpha) and then translationY(translation). So the first argument is an immediate Y offset and the second is the animation target. The media controller confirms this reading: it passes -topLayout.getHeight() and bottomLayout.getHeight() as the first value and 0 as the second, which only make sense as offsets. The rest of the class calls ViewCompat.a, and animator.a, b and c. The inner listener overrides a, b and c, which per the comment forward to cancel, end and start. The names a and b are overloaded: one takes a float, one a long. animator.a is used for both alpha and duration, and animator.b for both translationY and start delay, so you have to track argument types to know what runs.

The cause is naming, not logic. I will move every call to the descriptive support-library API. That means ViewCompat.setTranslationY and ViewCompat.animate. On the animator it means alpha, setDuration, translationY, setStartDelay and getStartDelay. The listener overrides become onAnimationCancel, onAnimationEnd and onAnimationStart. The fragments in the project are being moved to the standard names at the same time, such as onCreateView, onResume and getActivity. This class should match them rather than keep its own one-letter calls.

For the public surface, I could keep setAlpha and only fix its comment. But the name would still lie to every caller, and a real alpha setter would likely be wanted someday. So I rename it setTranslationY. fadeAndSlide becomes slide(fromY, toY), because nothing in it fades. The separate alpha(float) builder step, which really animates alpha, stays as it is. The class comment and the comment in the listener get rewritten to match the new names.

Edge cases: setTranslationY keeps the null-view guard, so slide on a null view still just registers the target translation. Each listener callback still checks that builder and the matching listener are non-null. The listener is still registered in the builder constructor, so withStartAction and withEndAction can come in any order. then(view) now reads getStartDelay() where it read animator.c(), and passes that into the new builder's translationY. I am keeping that behaviour exactly as it is, but feeding a delay into a translation is odd and needs a separate look. The media controller has to switch its two fadeAndSlide calls to slide with the same arguments. Other callers of setAlpha or fadeAndSlide, if any exist, still need finding.

A test should pin down several things. After slide(fromY, toY), the view's translationY equals fromY right away and the animator's target is toY. setTranslationY on a null view must not throw. duration and startDelay must reach the animator, with the delay readable through getStartDelay. Cancel, end and start each fire only their own listener, and only when it is set.